In the food-picker's click handler in ChangeFoodFragment, the names are misleading. The incoming search item is called foodMo, but it is not a FoodMo, while the real FoodMo being built is called moo. Readers misread which object is which. The names should say what each object is, and the behaviour should stay exactly the same.

Today onClick(View, FoodSearchViewModel) receives the tapped search result under the name foodMo. It builds a new FoodMo called moo and copies foodId, foodName and energy into its foodid, name and calory fields. It puts moo in an Intent under "food", then sets RESULT_OK on the activity and finishes it. The parameter name belongs to the type of the object being built, not to the one passed in, so the copy lines read backwards. I'll rename the parameter to item and the built object to foodMo, so each name matches its type.

This is a pure local rename inside one method. The extra key "food", the three copied fields, the result code and the finish call all stay the same, so callers reading the result are unaffected. The parameter name is not part of the override's contract, so the interface needs no change. Similar unclear names appear elsewhere and are being renamed in the same spirit. No new test is needed; a check that the picker returns id, name and calory under "food" would still pass.